The spot detail page (钓点详情) builds its "钓点记录" list only from the archive records handed to it. The spot's own check-ins, loaded each time the page opens, never reach that list, so the page can miss visits or show them more than once. The page should list the spot's check-ins as loaded, each once. A check-in that matches a record should show as that record, and one filed elsewhere should still show a line of its own. The record count and "最近日期" should follow the same list. The upcoming-period lines should be drawn by the archive page that hosts the spot page.

Today `SpotDetailScreen` takes `records` and a `futureGroups` list. After the similar-weather periods it writes one text line per future group, keyed from 7851. Below the photos slot it lists `records` as `ArchiveRecord` rows: the first three, or all of them once expanded, each with its photo count from `photoCounts`. The "记录" stat uses `records.size()`, falling back to `spot.recordCount`. "最近日期" takes the date of `records.get(0)`. Nothing here sees the check-ins that the host loads for the spot. The host is moving those into `ArchivePanelState.entries`, filtered and deduplicated, so this screen must take them and show them.

I replace the `futureGroups` parameter with `entries`. When entries are present, I build the displayed list from them in their loaded order. For each entry I look through `records` for an `ArchiveRecord` whose `id` equals the entry's `id`. If I find one, it stands in the entry's place, so it keeps its full row and its photo count. If not, the entry itself stays in the list. That keeps check-ins whose record is no longer among this spot's records visible, instead of dropping them silently. When `entries` is null or empty, the list falls back to `records`, or to an empty list if that is null. So the screen behaves as before until the check-ins arrive.

The list now holds a mix of records and entries. The stats and rows therefore check the type. The count is the mixed list's size, still falling back to `spot.recordCount` when it is empty. "最近日期" reads the date from whichever kind sits first. An unmatched entry renders as one line: its date, its start and end times, and its catch text through `orDash`. It ends its replace group and skips the record path, so it gets no photo count and no record click. The three-row limit and the expand toggle apply to the mixed list exactly as they applied to records.

An alternative is to merge entries and records in the host and keep the screen record-only. But an unmatched check-in has no `ArchiveRecord` to become, and inventing one would put made-up fields such as fish name and result into the row. Matching inside the screen keeps the real record wherever one exists. The match loop has no early exit, so if two records shared an id the last would win. Ids are probably unique, but that needs confirming. The comparison calls `equals` on the record's `id`, so that id must not be null. I should check that assumption too.

The future-period lines move out to `RootArchivePage`, which writes them through `host.futurePeriods` under its own group keys. The caller has to pass `panel.entries` where it used to pass future groups. The host resets its entry state and launches the new load alongside the photo counts. The old dashboard-based building of `panel.entries` gives way to copying from the loaded state. Any other caller of `SpotDetailScreen` with the old parameter needs a look.

Tests should pin down several cases. With no entries, the page shows exactly what it showed before. With entries, each matched entry shows as its record with its photo count. An unmatched entry shows its own date, time range and catch line. The count and "最近日期" follow the mixed list, including when an unmatched entry comes first. The three-row limit applies to the mixed list until expanded. The spot page itself no longer renders the future-group lines.